The app's shared Google sign-in helper is exposed as IpCameraRecorderApp.logoutHandler. That name is misleading, because the object also starts sign-in, receives its result and holds the signed-in email. It should carry a name that says it is the Google sign-in helper, so callers read correctly.

Today RegisterActivity's signUpGoogle click checks IpCameraRecorderApp.logoutHandler for null, takes its client.c() intent and starts it with request code 1. onActivityResult then sets the handler's listener to the activity and passes the result to handleSignInResult. The same static field, typed GoogleSignInHelper, is also used by LoginActivity, by MoreFragment's sign-out path and email lookup, by the app's startup connect() call, and by AccountTest. Only a small part of that is logging out, so the name hides what the field does. I'll rename the static field itself to googleSignIn. A shim alias would keep the confusing name alive.

This is a pure rename. Every reference has to move at once, or the build breaks: both activities, MoreFragment, the startup connect() call, the test, and the comment in LoginActivity that names the field. In MoreFragment the local variable named logoutHandler can stay, since it really is used for signing out. The null checks, request code 1 and the listener-before-handleSignInResult order stay as they are. The existing AccountTest assertion on the stored email, moved to the new field, should still pass and confirms nothing else changed.